The player screen's code is hard to follow because it leans on helpers whose names say nothing. Clamping seek offsets and progress positions, flooring a parsed resume position at zero, building the fps, channel and kHz text in the stats overlay, and wiring the channel and option list callbacks all go through cryptically named classes and methods. Whoever maintains the player cannot tell what these calls do without chasing each one. The calls should read for what they do, through standard or clearly named code, and what the player shows and how it seeks must not change.

Today the seek handler clamps seekPositionMs + deltaMs with android.support.v4.media.session.b_2.k between -base and duration - base. The progress update clamps base + seekPositionMs and the buffered-ahead position with the same k between 0 and duration. The resume-position parser floors the parsed value at zero with b_2.h. The stats overlay builds its fps, channel and kHz text with E.g_2.r and E.g_2.p. The channel adapter takes two U3.o_2 instances, and the options adapter takes a U3.T_2 that dispatches onOptionChosen by kind 5. The names are unclear, and the comments around them explain the math because the calls themselves say nothing.

The fix is to say what each call does. For the clamps I use kotlin's RangesKt.coerceIn and coerceAtLeast, which the project already depends on and which state the intent directly. A hand-written Math.max/Math.min pair would also work, but it is noisier at four call sites, and the sibling files use RangesKt for the same cleanup, so the codebase stays consistent. For the overlay text, plain string concatenation is clearer than a helper that takes a value, a prefix and a suffix in an order I would have to look up. Before I swap them I need to confirm that g_2.p puts the prefix first and the suffix after the number. The callback class becomes support.ScreenMethodReference and U3.o_2 becomes support.IgnoreItem. The kind arguments 3, 2 and 5 stay exactly as they are, because the dispatch depends on them.

There are edge cases I have to respect. coerceIn throws when the minimum exceeds the maximum. With bounds -base and duration - base, that happens only if duration is negative, and the same holds for the 0..duration clamps. VlcPlayer floors getDuration at zero, but other engines and the duration source here still need a look. I also want to check whether b_2.k behaved the same way on inverted bounds, so the swap does not add a crash path. In the kHz text, "  " + sr / 1000 + "kHz" divides before it concatenates, so 48 000 still gives "48kHz" and 44 100 gives "44kHz", as the comment says. String.format("%.0f", fps) receives a single boxed varargs value, which is what the copied array supplied before, and it uses the default locale in both forms. The parsed resume value is null-checked before longValue(), so the unboxing is safe.

Other files need matching edits. CatalogActivity builds its open, detail and favourite actions with the same callback class and clamps its grid column count. VlcPlayer floors its time, length and seek target with b_2.h. The bandwidth listener divides by a b_2.h result and has comments that name it. The callback class itself moves to the support package under its new name. In this file, the doc comment on onOptionChosen still refers to U3.T_2 kind 5 and has to follow the rename.

Behaviour should be identical, so tests should pin that down. The seek clamp should give bounds of -50 000 and 550 000 for base 50 000 and duration 600 000, matching the example in the comment, and offsets beyond either bound should stop there. The progress position and buffered-ahead position should stay within 0 and duration. A negative resume value should parse to 0. The overlay lines should read "video … Nfps" only when the frame rate is positive, "Nch" only for a positive channel count, and "NkHz" with integer division only for a positive sample rate.

Choosing an option from the player's list should still reach onOptionChosen and rebuild the rows, and the channel list callbacks should behave as before.